Blocking client calls can hang forever when their connection drops at the wrong moment. A caller registers its blocking callback on a session, but if that session has already closed and been cleaned up, nobody ever tells the callback, so the caller's thread waits indefinitely. Closing a session while callbacks are being registered, or while file-receive bookkeeping is touched from several threads, also risks concurrent-modification problems. Every blocked caller must reliably learn that its session closed.

Right now, registering a blocking action synchronizes on the session's BLOCKED_ACTION_LIST set, calls callback.sessionAdded, and unconditionally adds the callback. Meanwhile cleanSessionResources walks that same set, calling sessionClosed on each callback and then clearing it, but it does so without holding the set's lock. The set is a Collections.synchronizedSet, which does not protect iteration. So a callback can be added while cleanup is iterating, which is a concurrent modification. Worse, a callback can be added after cleanup has already run and cleared the set, and then nothing will ever call sessionClosed on it, so the waiting thread never wakes.

My fix has two parts. In cleanSessionResources, I iterate and clear under synchronized(actions), so registration and cleanup exclude each other on the same monitor. During registration, still under that lock, I add the callback only if session.isConnected(); otherwise I call callback.sessionClosed(session) right away. Checking the connected flag inside the lock is what closes the gap, though this relies on the session reporting disconnected before cleanup runs, which I should still confirm. I also make cleanSessionResources synchronized on the listener so that two cleanups for the same session don't overlap. The KEY_FID_LIST map becomes a ConcurrentHashMap because it is probably read and written from both I/O and caller threads. Once that change is made, the java.util.HashMap import is no longer used, and ConcurrentHashMap needs to be imported if it isn't already.

A test should close a session and then register a blocking callback, and assert that sessionClosed fires immediately. It should also race registration against cleanup and check that every callback receives sessionClosed exactly once, with no ConcurrentModificationException.